The report detail radio button widget crashes in three everyday situations. Asking for the checked button while nothing is selected throws instead of telling the caller that nothing is checked. Setting or reading a button's checked state by position fails with a cast error. Tapping the label crashes when a tooltip is configured but no label text is set. Callers need these calls to work on a normal form: report no selection, toggle buttons by position, and show the tooltip even without a label.

getCheckedRadioButton passes panelRadioGroup's checkedRadioButtonId to findViewById. When no button is checked the group reports no id and the lookup yields null. Because the function declares a non-null ReportRadioButton, Kotlin fails at the return. The honest fix is to make the return type nullable and document that null means nothing is checked. Returning a placeholder or the first button would hide the missing choice. Every caller then has to handle null, so I still need to look through the call sites.

setRadioButtonStatus and getRadioButtonStatus cast the child at a position to ReportCheckBox. The rest of the class treats the children as ReportRadioButton: getRadioButton returns one, and the checked lookup is typed that way. So this cast probably throws ClassCastException. I'll cast to ReportRadioButton, which only needs isChecked, and drop the import of ReportCheckBox that nothing else uses. Setting isChecked on one button should still let the RadioGroup clear the others, and a test should confirm that.

The label's click listener opens TooltipBottomSheetDialog whenever labelToolTipText is non-empty, but it passes labelText with !!. A tooltip without a label then crashes on tap. I'll fall back to an empty title. The checkbox, text-only and edit-text widgets use the same pattern and need the same fix. Tests should pin down three things: a null result with no selection, setting and reading state by position, and a tooltip tap with no label text.